The update recovery checks give wrong answers. The normal check compares the package's last-update timestamp with its version code, which should almost never match. The replacement check compares a timestamp with a version code in the same way and takes its one-hour window from two process-start times instead of the moment the pre-update state was saved. Recovery should go ahead only when the installed version is the one we expected, the package was really updated after that save, and the save is no more than an hour old.

Today `ready` requires `afterCode > beforeCode`, which is sound, but it also requires `afterUpdateTime == afterCode`. That compares a time in milliseconds with a version code, so it almost always fails. `replacementReady` has the same mismatch with `replacementUpdateTime == replacementCode`. It also checks `nowMillis <= processStartedElapsedAt` and measures its one-hour limit between `processStartedAt` and `processStartedElapsedAt`. That limit says nothing about how long ago the pre-update snapshot was taken, and the name `processStartedElapsedAt` suggests it may not even be on the same clock as `nowMillis`.

I'll give both checks these shared inputs: the code saved before the update, the code we expect, the code now installed, the save time, and now, and give `replacementReady` the previous and current update times as well. `ready` then requires the expected code to be strictly greater than the saved one, the installed code to equal the expected one, and the save time to be positive, not in the future, and at most an hour old. I keep the inclusive bound from the doc example, where a save at 1000 and now at 3601000 is still accepted. `replacementReady` still accepts an equal code. Since the code alone may not change there, proof of an update has to come from the package's update time. The previous update time must be positive, the current one must be strictly later, and the current one must fall between the save time and now, inclusive at both ends. The same one-hour limit on the save time applies.

The parameter lists keep their lengths but change meaning, and every argument is a `long`. A caller that isn't updated would still compile and silently pass the wrong values, so I need to revisit each call site. Tests should pin down the 3601000 and 3601001 boundary, an equal code being rejected by `ready` but accepted by `replacementReady`, an unchanged update time being rejected, and an update time before the save or after now being rejected. They should also cover a zero save time and a save time later than now.